The package-removal test in MyAppsTest is weak. It removes the org.example.maps package but leaves its launcher activity registered with the shadow package manager. It then checks only that "Maps" disappears. It should simulate an uninstall faithfully and confirm the rest of the grid is exactly right afterward.

Right now the test calls removePackage on the shadow package manager for "org.example.maps". It broadcasts ACTION_PACKAGE_REMOVED and waits until labels(grid) no longer contains "Maps". The activity org.example.maps.Main was probably registered separately when the test set up its apps. If so, it may still resolve for a launcher query after the package is gone, which is not what a real uninstall looks like. The only assertion is negative. It would pass if the grid also dropped other entries, lost its ordering, or never updated at all and simply lacked "Maps".

I will remove the ComponentName for org.example.maps.Main before removing the package, so the shadow state matches a real uninstall. After the wait, I assert the full label list: Browser, Clock, Games, Launcher, News, Radio, TV, Zoo. That pins down three things: only Maps goes, the Zoo added just before stays, and the grid keeps its alphabetical order. The shadowOf, ComponentName and List imports still need a look to confirm they are present.